Test Javadoc comments open with short codes such as "K1:", "Q2:", "G2" or "L1:". They point to nothing a reader can find, and they clutter the descriptions. Each comment should simply say what its test checks, in a plain sentence.

In this test class, two Javadoc comments start with "K1:" and "Q2:" before the real description. One is on the test checking that the Abyss portal leads into the level the server started with. The other is on the test checking that Crystal Shatter resolves from the enchantments loaded at start. The same kind of prefix appears across the other test classes: DimensionLookTest, MonsterTest, ShadowVeilTest, AtmosphereTest, StorageAndWoodTest, WorldJobsTest and ItemJobsTest. So the cleanup should cover all of them and use the same wording rule everywhere.

I drop the code and capitalise the first word of what is left. I keep the rest of each sentence as it is, including the pointer "(Crystal Shatter's blast: HostCombatTest)", because it names a real class. A few cases need care. In ShadowVeilTest the code sits in brackets mid-sentence. In AtmosphereTest a second code, "R2:", sits partway through the comment. "K1 rule:" has an extra word after the code. Only comments change, so there is no behaviour to test. A search afterward for any prefix that was missed is enough.